The crab-catching mini-game screen is out of step with the renamed sprite and text APIs that the other screens now use, so the crab animation and the money icon in the top bar no longer draw through the current frame-drawing call. The hint panel also shows the wrong word after the per-stone price: it reads a label from the gender options table instead of the currency name. The screen should draw the crab and the coin icon the same way the card game and item cells do, and the price line should name the currency.

Right now the crab screen's paint path calls `draw(frameIndex, x, y, 0, anchor, graphics)` on both `crabAnimation` and `GameText.moneySprite`. The other screens I'm updating, such as the card game screen and the item cells, already call `drawFrame` with the same argument order: frame index, x, y, a zero, an anchor, then the graphics context. So the sprite type's frame-drawing method goes by `drawFrame` across the project, and this screen is one of the callers still on the old name. The fix is to rename the two calls and keep every argument as it is. That includes the odd byte-arithmetic anchors like `(byte)9 - 6` and `(byte)10 - 4`, which evaluate to 3 and 6 and keep the current placement.

The second problem is one of meaning rather than naming. The hint block builds "count + label + /viên", but the label comes from `GameText.sexOptions[0]`. That is a gender label, not a unit of money, so the text reads as nonsense. The money sprite is drawn with frame 1 next to `InventoryScreen.amounts[1]`, which suggests the game has an indexed currency table. I'll switch the hint to `GameText.currencyNames[0]`, and I still need to confirm that this field exists in `GameText` and that index 0 is the right currency for the price. The amount shown in the top bar uses index 1 and the hint uses index 0. I'm keeping the current index rather than guessing, but it's worth a check against how the purchase is actually charged.

I'm not touching anything else here. The `crabAnimation != null` guard and the `curX != -1` check stay as they are, so a screen with no crab loaded still skips the draw. The cursor image, the top bar, and the move counter text are unchanged. The other files rename the `StringUtil` text calls to `TextRenderer` and switch a frame-count read to `frameCount`, but this screen already uses `TextRenderer`, so it needs none of that.

To test this, the build is the first check: any remaining `draw(` calls on sprites will fail to compile once the old name is gone. After that, a paint check on this screen should confirm that the crab frame appears at `curX`/`curY`, that the coin icon sits just right of the amount text, and that the hint line ends with the currency name followed by "/viên".